In the article search screen, the list's scroll listener can fire before the user has run any search. If an idle-scroll event arrives that early, it should not load or show any results. Today nothing guards this, so a regression could quietly start fetching pages with no query.

The article search activity puts a scroll listener on its ListView, probably to load the next page when scrolling goes idle near the end. Before the first search there is no query and no adapter on the list. Whatever the listener does at that point is not pinned down by any test. I want a test that fires the listener directly with SCROLL_STATE_IDLE through Robolectric's shadowOf(list).getOnScrollListener(). It should then assert that list.getAdapter() is still null, meaning no results appeared.

Driving the listener directly is simpler and more reliable than trying to fake a fling on an empty list. I will put the same test in the periodical search activity test, because that screen probably uses the same paging pattern. If the listener currently assumes an adapter or query exists, it may throw or start a load. That part of the activity still needs a look, and it may need a guard.